Several detail dialogs and the slip sheet call CoreDialog with names it does not provide: clickWithTrigger, showDialog, dismissDialog, show with a fragment manager, and onPositiveCallback. These call sites currently fail to build. CoreDialog should accept these names and behave exactly like its existing click, show, dismiss and positive-action members.

CoreDialog already does everything these callers need. It has onClick(action = ...) for views, show() and dismiss(), and positiveAction for the positive button. It can probably also reach setFragmentManager, which BaseBottomSheetDialog now offers. The callers just use different names, and show(fm) bundles setting the manager with showing. I could rename every call site instead. But the callers are spread across dialogs, so thin aliases in CoreDialog keep those files unchanged and put the mapping in one place.

Each alias should only delegate. clickWithTrigger is a member extension, so it works only inside a dialog. show(fm) must call setFragmentManager before show(), or it would show with a stale or missing manager. onPositiveCallback should be a property whose getter and setter read and write positiveAction, with no separate field, so the two never drift apart. A test should check three things. Setting onPositiveCallback makes positiveAction return the same lambda. show(fm) shows in the given manager. clickWithTrigger fires its action on click just as onClick does.